On the absence screen, a duration field containing only "." is accepted as if it were a number, and OK probably fails to parse it instead of telling the user anything. It should be treated like a missing duration, showing the same "Bitte geben Sie die Dauer an!" hint so nothing half-valid is saved.

On the absence screen, OK probably only checks whether txt_zeitwert is empty before converting it to a number. A decimal field still lets someone type a bare ".", which passes an emptiness check but is not a number. Parsing it then probably throws or ends up with some meaningless value. Either way the user never gets told what is wrong. The right outcome is the same "Bitte geben Sie die Dauer an!" toast that a blank field already gets.

I'll make the validation depend on whether the text actually parses, not on whether it is non-empty. That also covers similar junk input such as a lone separator. An input filter on the field wouldn't be enough, because the number keyboard itself offers ".". Handling it at the point where the duration is read keeps one message for every invalid case.

The test types "." into the field, presses OK and expects exactly that toast. It then goes on with "1" and the note "Brückentag" in the same activity. That shows the screen stays open after the rejected input and that a valid entry is still accepted afterwards.